The login screen and its Facebook helpers talk to the Facebook SDK through short, unclear names such as `com.facebook.n`, `com.facebook.k`, `com.facebook.bd` and `com.facebook.login.r`. Calls like `a()` and `b()` say nothing about what they do. Nobody can review or change the login flow without guessing what each call means. I want the activity, its token, profile and result helpers, and the login test to use the SDK's documented public names. The Facebook and Google sign-in flows should stay exactly as they are, and the test should keep checking the same request, permissions and stored user.

Right now `Login` keeps `com.facebook.n` as its callback manager, `com.facebook.k` as the access-token tracker and `com.facebook.bd` as the profile tracker. In `onCreate` it calls `com.facebook.aa.a` with the application context and gets the manager from `com.facebook.o.a()`. It then registers `LoginCallback` through `com.facebook.login.r.a().a(...)`. In `onStart` and `onStop` it calls `a()` and `b()` on both trackers. In `onActivityResult`, anything that is not the Google result goes to `callbackManager.a(...)`. The code works, but every one of these names hides its role. That is the whole problem: nothing is broken, it just can't be read.

I'm mapping each call to its public counterpart in the same place and the same order. The SDK initialisation is `FacebookSdk.sdkInitialize`. The callback manager comes from `CallbackManager.Factory.create()`. Registration goes through `LoginManager.getInstance().registerCallback`. The tracker calls become `startTracking` and `stopTracking`, and the forwarding becomes `callbackManager.onActivityResult`.

The ordering matters. Initialisation must still come before the callback manager and the trackers are built. Registration must still happen before `setContentView`, as now. The comment says `LoginCallback` is reached only through the forwarding in `onActivityResult`, so that else-branch has to keep routing every non-Google result.

I'm keeping the helper classes rather than folding them into anonymous classes inside `Login`. That keeps the change a pure renaming. Folding them in would mix a structural change into a readability one.

The helpers have to move together with the activity, because they extend or implement the same opaque types. `LoginAccessTokenTracker` becomes an `AccessTokenTracker` overriding `onCurrentAccessTokenChanged` and reading `getUserId`. `LoginProfileTracker` becomes a `ProfileTracker` reading name, email and picture URI. It must keep storing an empty string when the picture is missing, as its comment promises. `LoginCallback` becomes a `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`. The last two keep the same "Login failed" toast.

`FacebookLoginClickListener` should call `logInWithReadPermissions` with the same "public_profile" and "email" list. Other places that still use the short names probably need the same pass.

The test should keep pinning what a user sees. A Facebook sign-in should start with the login manager's request code and carry exactly "public_profile" and "email" as permissions. A successful result should store and open main with "facebook f1 Otieno otieno@example.com http://p/f1.jpg". `LoginTest` only needs its references switched from `r` to `LoginManager` for the request code and extras.